Request code that builds parameter maps goes through several different helpers: CommonParams.params(), ParamMaps.build(), ParamMaps.newMap() and a top-level newParamMap(). Some imports, like reflect.TypeToken, use bare package paths. Every request should use one shared way to build parameters, so the repo classes are consistent and easier to maintain.

In FocusRoomFetcher, fetch() gets its base parameters from CommonParams.params(), adds "page", and sends the map through avRepo.apiService.get. The class imports util.CommonParams and reflect.TypeToken. The other fetchers are just as mixed. Some call ParamMaps.build() or ParamMaps.newMap(), and the AvRepo extension calls use a top-level newParamMap(). I want a single entry point, so every call site will use ParamMaps.create() from game.repo. TypeToken should come from com.google.gson.reflect. I probably still need to confirm that create() returns a mutable map that already carries the common parameters CommonParams used to add.

I'm keeping each call site's keys and endpoints as they are. Only where the map comes from changes. The type-reference classes that extend TypeReference, like VideoThumbsListType, need TypeReference aliased to Gson's TypeToken. I should check that the old helpers have no remaining callers before removing them. A test should check that the map from create() contains the common parameters plus "page", and that the paging bean still parses.